In MainActivity, the public property `pendingData` has a vague name. It holds the search keyword that is cleared and posted as event 108 when the second layout is tapped. It should get a name that says what it holds, so readers don't have to trace the event to understand it. Behaviour must not change.

Right now MainActivity declares a nullable `pendingData` string. In the click listener on `layoutSecond` it is set to an empty string and then sent through `EventBus.post(BaseEvent(108, ...))`. Nothing about the name says it carries a search keyword. A reader has to work that out from the event code, which may also need a named constant later. I'm renaming it to `searchKeyword`. This fits the other readability renames going on nearby, such as `i` becoming `sum` in the cart adapter and the snake_case avatar variable becoming `ivAvatar`.

The click handler's behaviour stays exactly as it is: it assigns an empty string and posts the same value under the same event id. The property is a public `var` and not private, so other classes may read or write it. I still need to search the project for any access through the activity, probably from fragments, and update those too. There is no logic change to test. A build, plus a quick check that tapping `layoutSecond` still posts event 108 with an empty string, is enough.